The pattern-table code works, but its names mislead. The shared 65536-entry array filled by buildTable is called scratchBuffer, yet it is the lasting lookup table that lookupIndex reads. The pair counter is just `t`. permuteLowBits sounds as if it changes the low 16 bits, but it only reverses permuteHighBits on the high half. hasHighByte and hasLowByte actually test 16-bit halves. Please rename these so each name says what the thing holds or does, and update the comments that mention them. Behaviour must stay exactly the same.

Today buildTable allocates a fresh 65536-entry int array on CellularGrid and stores it in the static field scratchBuffer. fillTable then writes one result into it for every possible 4x4 grid. For each index it scans the stored pairs in order. If the index matches leftValues[s] it writes rightValues[s]. If it matches rightValues[s] it writes leftValues[s]. Otherwise the entry maps to itself. After that, buildTable uses a boolean array to log duplicates, and lookupIndex keeps reading the same array whenever flipped is set and the high half is empty. So the array is neither scratch nor temporary. It is the rule table the rest of the code depends on, and the name hides that.

The other names have the same problem. `t` is the number of pairs stored so far and the next free slot for addPair, but a one-letter public field says nothing about that. permuteHighBits moves each cell of the high 16 bits one step around its ring. Its partner, permuteLowBits, does the reverse move, and by its own comment it also touches only the high 16 bits. The "Low" in its name is simply wrong. With 0x80000000 as top-left, the reverse method sends 0x40000000 to 0x80000000 and 0x80000000 to 0x08000000. That is anticlockwise, so the forward one is clockwise, and names saying the ring and the direction fit. In lookupIndex, hasHighByte and hasLowByte mask 0xffff0000 and 0x0000ffff, so they test halves, not bytes.

I am choosing renames only, not restructuring. I could wrap the table in its own class or move it into PatternTable, but the array lives on CellularGrid, sits next to reversed and ruleSet, and is set up by a static initialiser calling ruleSet.buildTable(). Changing who owns it would touch initialisation order for no real gain. I will also leave the linear scan in fillTable alone, along with the missing bounds check in addPair (10000 slots, 16 per addPattern call) and the small typo in the constructor comment. Each of those is a separate concern from naming.

The edge to watch is that nothing changes behaviour. The two shift methods keep their exact bit mappings. lookupIndex keeps its conditions: the table is used only when flipped is set and the high half is empty. The high half is shifted only when the low half is empty, clockwise when flipped differs from CellularGrid.reversed and anticlockwise otherwise. Every other half is copied unchanged. The comments that name these things need updating too, including the lookupIndex note that it relies on buildTable having filled the array and the remark that the two shifts undo each other.

Outside this class, the scratchBuffer field declaration on CellularGrid has to be renamed at the same time. Any other reader of scratchBuffer, t, permuteHighBits or permuteLowBits elsewhere in the project probably exists and still needs a search, because these are public and a missed one will break the build. A stale reference in reflection or a string would not break the build, so it needs checking too.

A test should pin behaviour rather than names. It should check that after buildTable every entry of the table equals what it was before, or at least that fillTable is an involution on the stored pairs. It should check that the clockwise and anticlockwise shifts invert each other on all 65536 high-half patterns. It should confirm lookupIndex's documented example, 0x80000000 mapping to 0x08000000 when flipped equals reversed. It should also check that pairCount after construction is zero and grows by one per addPair.